In the PageGroup and PageSection constructors, the AtlasImage parameter is called `context`. That name is misleading, because the value is the image the element holds and takes its bounds from. The parameter should be renamed to say what it is, with no change in behaviour.

The PageGroup constructor takes an AtlasImage named `context`. It stores it in `content` and builds `bounds` as a Rectangle at the origin from the image's width and height. PageSection has the same pattern: it uses the image's size when one is given and falls back to the parent group's bounds otherwise. Calling this parameter `context` suggests some environment or host object. That is confusing next to the real host, the `EventHost reader`, and next to the `content` field it fills. Renaming it to `image` makes each use read plainly.

The rename is local to the parameter, so I'll change the declaration and every reference inside both constructors. Callers pass arguments by position, so nothing outside needs to change. PageGroup still dereferences the image without a null check, and the existing comment already states that requirement. No new test is needed, though existing construction tests should still pass unchanged.